On the news detail screen, tapping the like button changes the heart icon, but the change does not reliably reach the server. Taking a like back in particular can leave the user's id in the news item's likes. Likes and unlikes should persist so counts and state stay correct.

In the like handler, both branches change the list returned by `news.likes` in place, with `remove` or `add` on the current user's object id, and then call `saveInBackground`. The icon flips and `liked` toggles, so the screen looks right. The likely cause is that the Parse object never learns the field changed. A list fetched through a getter and edited in place probably does not mark the key dirty, or the getter hands back a copy. Either way the save has nothing new to send for that field. I still need to check how `NewsModel` implements `likes`.

The smallest fix is to read the list into a local, edit it, and assign it back through `news.likes`. That setter should go through `put` and mark the field dirty. I'll do this in both branches so adding and removing behave the same. I'm keeping the optimistic icon change and the toast-on-failure behaviour. The detail test should like the news, wait until the server's `likes` contains my id, click again, and wait until the id is gone.